The store's menu configuration now uses menu types the app does not handle properly. A MORE_TAB entry, which only exists to overflow the tab bar, appears as an ordinary row in the drawer. Search and chat menus do not open their screens. A category menu does not bring up its collection's products. A menu type the app has no page for can crash it. The toolbar also never shows the store's own logo. Each menu type should open what it stands for, unknown types should do nothing, and the logo should appear when the store has one.

Right now `loadMenu` collects every visible menu that has no `parentMenuId`, sorted by `sortOrder`, and the MORE_TAB entry lands among them. The drawer shell therefore gets a "more" row that leads nowhere meaningful. In `openMenuItem`, only GROUP, MY_ORDER and BASKET get special treatment. Everything else goes to the default branch, which builds a fragment through `CommonFunctions.getFragment(getFragmentKey(menu), …)` and always passes `from` as the literal "menu". SEARCH and SHOPNEY_MESSAGE therefore fall into fragment lookup even though they are activities or actions. A CATEGORY menu reaches its page without any `categoryId`. A type with no fragment key probably makes `getFragment` throw an `IllegalArgumentException` that nothing catches.

I'll drop MORE_TAB in `loadMenu` itself rather than in each shell. That keeps the drawer clean by default. The tab shell's `loadMenuItems` can still put the MORE_TAB back where it wants it. It will call `loadMenu(null)` so the callback doesn't fire early. Then, only when there are more menus than `ShopneyTabbar.MAX_TABS`, it inserts the store's MORE_TAB, or a synthesized one under "moreMenuId", at index `MAX_TABS - 1`, and runs the callback itself. In `openMenuItem`, MORE_TAB joins GROUP as a no-op, because the shells open those themselves.

SEARCH starts the activity that `getActivityClass("search", false)` resolves. SHOPNEY_MESSAGE goes through `CommonFunctions.handleMenuClick(this)`, which I'm assuming is the chat entry point. That assumption needs a look before I rely on it. For the default branch, `from` becomes the menu's type, so the product list can tell where it came from. I add `categoryId` from `menu.link`, alongside `showcaseId`, so a CATEGORY page knows its collection. Changing `from` away from "menu" is the risky part: any reader that compares `from` to "menu" would change behaviour. I have to check every consumer of that argument.

For unknown types I considered pre-checking the fragment key. Catching the `IllegalArgumentException` around `getFragment` is narrower and needs no second copy of the key table. The catch breaks out of the switch, so nothing is shown, but the callback after the switch still runs. That matters because a shell may depend on it to close the drawer or reset tab state.

The logo goes in an override of `initBaseViews`. After `super.initBaseViews()`, it reads `RealmQueries.getAppSettings(...).getLogoUrl()` and loads that URL into `compIv` with the image loader, `t.h_2.i(this).k(url).e(view)`, whose naming is unclear but is already the one available. It guards against a null `compIv`, since some shells may not have that view, and against an empty URL. I should confirm that `getAppSettings` never returns null before settings are stored.

Other parts have to follow. The preload in `ProductService.execute` should gather the distinct non-empty links of CATEGORY menus as the collections to load, so a category page finds its products. The start test's menu count changes to 17 with the richer fixture, and it should assert that the CATEGORY collection, "New Arrivals", is preloaded. The product list test should reach a category through the drawer's Collections page instead of a hand-built intent. Tests should also pin down that the drawer has no MORE_TAB row. The tab bar should show one only past `MAX_TABS`, at the last slot. SEARCH should start the search activity. An unknown type should open nothing and still run the callback. The toolbar should load the logo when a URL is set.